When a web page sends a bridge protocol message, the native side parses it, but nothing is actually done with it. The requested native action, such as showing the share menu, never runs. The page's calls need to reach the provider's matching handler.

Right now `JsBridge.parse` checks the protocol, asks `jsProcessor` for an `IJsCall`, and calls `caller.method()`. Then it drops the result, so the message is parsed and thrown away. I need to dispatch it. First I call `caller.parseData()` so the payload is ready. Then I scan the public methods of `jsProvider` for a `JsMethod` annotation whose `name()` equals `caller.method()` and whose `processorType()` equals `jsProcessor.getType()`. Each match gets invoked with the caller. Looking up by annotation keeps the provider free to grow new handlers without a hand-written switch here. Matching on processor type also keeps handlers for another protocol from firing.

If nothing matches, nothing runs. If a handler throws, I catch `ReflectiveOperationException` and log it rather than crash the WebView callback. `parse` still returns true either way. A test should pin that a protocol URL reaches the annotated provider method, for example the share menu appearing.